The image-picker action that the text editor's click handlers launch still lives in the old `texteditor.TextEditorActions` holder. It should be reached from the text-editing package's tool menu handler instead, so that click wiring points to where that code now belongs. Tapping the picker must keep working exactly as it does today.

Today `ClickListenerAdapter2` does one of two things. For kind 7 it runs the intro's OpenHomeAction. For any other kind it casts its target to `TextEditorFragment` and calls `requestStoragePermission` on the fragment's activity, passing `TextEditorActions.LaunchImagePickerAction(fragment)`. The picker action is moving under `app.textedit.colors.ToolMenuClickHandler`, so the old `texteditor.TextEditorActions` import here has to become a reference to `ToolMenuClickHandler.LaunchImagePickerAction`. Nothing else in this class changes: the kind test, the casts and the permission request stay the same.

`ActivityActionClickListener` makes the same switch in its TextEditorFragment fallback branch, so both call sites move together. I still need to check that nothing else imports `TextEditorActions`. Any test should pin down two things. First, a non-7 kind still requests storage permission and then opens the picker for the fragment. Second, kind 7 still opens home.